When the screenshot run starts the app under Robolectric, the app has no backend to talk to. Any screen that loads data shows errors or empty states, so the screenshots are not useful. The run should bring up the project's local stub server by itself and point the app at it. A server address the user passes explicitly must still be respected.

The screenshot entry point currently resolves an activity, either the launcher or the one named by -Dactivity. It renders that activity with Skia, performs the -Dclicks, and writes a PNG. It sets up nothing about the server, so the app's network calls probably go nowhere. The app appears to read its server address from the sweetjujube.server system property. I can use that as the seam: before the activity launches, I start the local stub server from stubs/localserver and set the property to whatever LocalServer.start returns.

I pass port 0 so the OS picks a free port, which avoids clashes between parallel or repeated runs. I assume start returns a usable address string, and I still need to check that. I only set the property when it is null, so a -Dsweetjujube.server given on the command line still points at a real or custom server. This needs the localserver module on the test classpath, which I have to confirm in the build config. The class Javadoc should also say that the server gets started. A check should confirm that a data-driven screen renders content with the stub, and that an explicit property is left untouched.